The action sheet's callback interfaces use odd numbered method names: onItemClick2 for item clicks, onClick2 for cancel, and onClick3 for the destructive button. Callers have to remember arbitrary suffixes that mean nothing. Several local variables in the same class are also misleading. The display density is called fontScale, the animated fraction is called duration, and the screen height and width helpers return variables whose names are swapped. The goal is for the public listener methods to read naturally as onItemClick and onClick, and for the internal names to describe what they actually hold, with no change in behaviour.

Right now the three nested listener interfaces in ActionSheetFragment expose onItemClick2, onClick2 and onClick3. The anonymous click handlers inside the fragment call those methods on itemClickListener, cancelClickListener and destructiveClickListener. Each interface declares exactly one method and each is its own type, so giving them all plain names like onClick or onItemClick causes no clash inside the interfaces. The suffixes add nothing. Their likely purpose is to avoid confusion with the View.OnClickListener.onClick and AdapterView.OnItemClickListener.onItemClick that the same anonymous classes implement. Java resolves these calls by the receiver's type, so destructiveClickListener.onClick() inside an anonymous View.OnClickListener still reaches the field's interface, not the enclosing onClick(View). The arities also differ, so nothing is ambiguous.

The rest is naming hygiene in the same class. In dipToPx the density is stored in a variable called fontScale, which it is not; I'll call it density. The screen-height helper assigns heightPixels to outWidth, and the width helper assigns widthPixels to outHeight. The returned values are correct but the names say the opposite, so I'll return the metric directly. In the show animation's update listener, getAnimatedFraction is stored in a variable named duration. I'll rename it to fraction. The else branch re-reads the fraction into the same variable. That re-read is redundant but harmless, and I'll leave it in with the new name so the behaviour stays identical.

I'm choosing a rename over other options the code might suggest. I could make the interfaces extend the platform listeners, or collapse cancel and destructive into one shared interface. But those are separate types for a reason: callers set them independently, and merging them would change the public API shape far more than a rename does. Keeping three interfaces, each with one clearly named method, is the smallest change that fixes the confusing names.

The rename breaks source compatibility for anyone implementing these interfaces. Every implementer elsewhere in the project, and any app code using the action sheet, has to switch from onItemClick2/onClick2/onClick3 to the new names. I still need to search the project for those call sites and implementations and update them in the same change. The same cleanup spirit applies to the other renames happening across the codebase, such as the lockable parameter and the frame-related locals. Those renames are independent of this file.

A test should check that each listener fires exactly once for the right interaction. Tapping an item passes the adapter position, starting from 0, to onItemClick. Tapping cancel calls the cancel listener's onClick, and tapping the destructive button calls its onClick. A null listener should still just dismiss the fragment. It is also worth pinning down that dipToPx still rounds by adding 0.5 after scaling by density, and that the height and width helpers still return heightPixels and widthPixels respectively.